In the normal and master views, pressing Home or End while editing a slide does not go to the first or last slide. Page Down and Page Up in the slide thumbnail list do not move to the next or previous slide either. These keys should navigate slides as the menu shortcuts promise.

ShapePage nests the editor and notes inside a JSplitPane (editorAndNotes), and that sits inside another split with the side panel. JSplitPane's default UI binds Home and End in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to move the divider. Because the drawing editor is a descendant, the split panes consume the keystroke before it reaches the page-level First/Last Slide bindings (actions 180/181). I will map HOME and END to "none" in that input map on both split panes. That disables only the divider binding and lets the key fall through to the ancestor binding. Removing the whole input map or rebinding on the editor would be heavier and would also drop the other divider keys. The thumbnail list has the same problem with Page Down/Up, from both the JList and the enclosing scroll pane, so it needs the same treatment.

A test should dispatch PAGE_DOWN to the thumbnail list and END and HOME to the drawing editor on a three-slide document. It should then check that the current page index becomes 1, then the last slide, then 0.